Themed colour lists from server payloads are turned into colour models through an unclear helper, `q.u`, imported from the protobuf package. In this mapper and several others, that call says nothing about what it does, and readers have to dig to learn how the light and dark colours are chosen. The conversion should live under a clear, descriptive name so the mappers are readable, while the resulting colours stay exactly the same.

Today the transparent payment screen mapper builds the title, the text and each action button's ThemedTextValue by passing the server colour list through `q.u`. The same opaque call also appears in the product card, place item, feedbacks, search, promo carousel and cart mappers, and in the pickup places repository. The problem is not wrong output but an unreadable, oddly placed conversion. I want one named helper in `unnamed`, `ThemedColorValues.toColorModel`. For each theme it takes the first entry for that theme, parses it with ColorParser, and builds a ThemedColorModel. A missing theme, or a value that can't be parsed, leaves that side null.

Because `q.u` is called in many mappers, I change every call site together and swap the imports. That way no caller is left on the old name. In this file only the import and the three call sites change. The rest of the mapping stays as it is.

Tests should check these cases:
- The first matching entry wins when a theme appears twice.
- Entries for other themes are ignored.
- A missing theme gives null on that side.
- An unparseable value gives null on that side.

It is also worth checking that the null-list guards in callers such as the feedback, promo carousel and cart mappers still apply, since iterating a null list would throw.